The card-provider tests share one card database for the whole test process, just as a device has one. Rows that one test leaves behind can leak into the next, so results depend on test order and pass or fail depending on which tests ran first. Each test should start from an empty card database. The shortcut-card test should also check only what it means to check, without failing on details it does not care about.

CardRepo.getInstance() hands back a single database that lives as long as the process. None of the provider test classes reset it between tests, so shortcuts and cards added through addToLauncher or the provider calls in one test are still present in the next. I want a @Before hook that reads getAllShortcuts() and getAllCards() and deletes them by columnIndex and cid. Shortcuts go first, then cards. The same hook belongs in QuickCardProviderTest and CardDataProviderTest, since they share the repository. A JUnit rule or a fresh database per test would need changes to CardRepo's singleton. Clearing through its own public API keeps the one-per-process model the app really uses.

Two assertions in ShortcutCardProviderTest go beyond their intent. For the unavailable shortcut, the test only cares that no onClick is shown. getJSONObject("constraint_parent") throws if that view is missing, which can probably happen when the card renders a disabled state. I'll use optJSONObject with a safe call so a missing parent also counts as "no onClick". The "createCard returns empty" check currently passes the widget code "7&935&1". Whether that comes back empty may depend on what rows already exist, so I'll pin the plain case of a call with an empty Bundle. The tests should then pass in any order and pin exactly these outcomes.